When the scan screen goes to the background, for example when the user switches apps or the screen turns off, and then comes back, the camera preview stays stopped. The user sees a dead scanner until they leave the screen and open it again. Scanning should resume on its own when the screen returns to the foreground.

Right now ScanActivity's onPause calls stopScan() before super.onPause(), but nothing restarts the scan afterwards. The first start probably happens from onCreate or after a permission or setup step, so it runs only once per activity instance. After any pause, the preview and scan line stay idle. I want an onResume that calls startScan(). I shouldn't call it unconditionally, though, because onResume also runs after onCreate and onStart, and a second start on top of the initial one could double-open the camera or start a second scan-line animation.

So I'll keep a boolean, mScanStopped. onPause sets it right after stopScan(), and onResume checks it, clears it, then starts the scan again. That keeps the first launch path as it is and only restarts a scan that onPause stopped. It still needs a look whether startScan() is safe to call again after stopScan() on the same CameraPreview. A test should pause and resume the activity and confirm the preview is running again, and it should confirm that a fresh launch starts the scan only once.